The payment service sends the public-key header on several calls: access token generation, the BIN lookup, receipt BIN lookup, vaulting card data, fetching subscription plan groups and tokenizing a receipt. Each of these spells the header name "X-PUBLIC-KEY" out as its own string. A typo in any one copy would silently send a differently named header on that call only. The rest of the shared module is moving repeated header names and magic strings into one shared place. This service should follow suit, so every call sends exactly the same header name, defined once, with no change in behaviour.

Right now `PaymentServiceImpl` writes the literal "X-PUBLIC-KEY" in six request builders. Some go through `paymentService.post` with a `header(...)` call inside the block. The BIN lookup instead calls `builder.header(...)` directly before calling `paymentService.httpClient`. The value is always `publicKey`. Only the name is duplicated, and nothing ties the copies together. If one drifted, only that endpoint would break.

The rest of the module is already going this way. `KmmBaseService` now takes `Constants.CP_VERSION_HEADER`, the SDK version header uses `Constants.SDK_VERSION_HEADER`, and status keys, wallet ids and payment method names have moved into `Constants` too. So I'll replace every "X-PUBLIC-KEY" literal here with a single `X_PUBLIC_KEY` constant whose value is exactly "X-PUBLIC-KEY". Other files qualify their names as `Constants.X`. Here I'm referring to it unqualified, which keeps the six call sites short. That only works if the name resolves, either through a direct import of the member from `Constants` or a constant on the class's companion. I still need to check which one exists, and that it is a `const val` with the same casing and hyphenation. I'm not changing anything else about these requests. The comment about the access-token request carrying no body stays accurate. The query parameters, the content-type header, the JSON body encoding with `jsonWithIgnoredUnknownKeys` and the error logging all stay as they are.

The main edge case is the value itself. HTTP header names are case-insensitive on the wire, but a mock server or test matching on the exact string might not be. So the constant should keep the current spelling exactly. I should also search the project for any other "X-PUBLIC-KEY" literals outside this class that could share the constant. That is a follow-up, not something I'll assume exists.

A test should confirm that each of the six calls still sends a header named "X-PUBLIC-KEY" carrying the supplied `publicKey`. That could use a mock engine that records outgoing requests. It would pin the wire name, not just the reference to the constant.